The order and related domain models mark each field's JSON key with an annotation called `c_2`, imported from a package named `p5`. The name gives no hint of what it does, so anyone reading these models cannot tell how fields map to the API payload, or which library handles it. I want every model to use the JSON library's standard field-name annotation instead. Every JSON key must stay exactly as it is today, so order, ticket and checkout payloads keep serializing and parsing the same way.

Right now `Order` tags every field with `@c_2("...")`, where the string is the JSON key: `accepted_at`, `car_type_id`, `paid_balance`, and so on. The nested message class at the bottom does the same for `image_url`. I can't tell from the code what `c_2` in `p5` is. It is used exactly like a field-name annotation, and every reader has to work that out by guessing. The same pattern runs through the food `Order`, `OrderRequest`, `Ticket`, `CheckOrderResponse` and probably more models. So I'm treating this as a sweep across the codebase, not a local edit.

I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2(...)` with `@SerializedName(...)`, keeping the same argument string. Another option is to drop the per-field annotations and rely on a snake_case naming policy. The models rule that out, because many Java names don't follow from their keys. `distance` maps to `distance_km`, `lemonShareTripCreateEndAt` maps to `lemon_share_trip_create_timer_end_at`, and in `OrderRequest` both `gender` (key `matching_gender`) and `dropffLongitude` break the pattern. The comment on `dropffLongitude` also warns that renaming it changes public accessors. Explicit annotations keep each mapping visible without touching field names or getters.

The main risk is changing a key by accident, so I'll copy every key string exactly and change only the annotation name. I'll also leave field modifiers alone. `referralOrderId` is still the one private field in `Order`, and the comment about package-visible fields stays true. The `BigDecimal` money fields keep their types. Gson's default handling of them should match what happens today, but that is worth confirming in a test. In the Kotlin files I'll keep each annotation's use-site target. `Ticket` uses `@field:`, while the food `Order` and `CheckOrderResponse` annotate constructor parameters directly. I won't normalize these in this change, because that would alter behaviour beyond a rename.

Outside the models, every other file that still imports `p5.c_2` needs a look, so the old annotation doesn't linger in half the code. I also need to confirm that Gson is a declared dependency of each module that holds these models. A pure domain module might not pull it in yet. Shrinker keep rules that reference the old annotation, or that protect annotated fields, need checking too. The food `Order` is marked `@Keep`, but plain Java models like this `Order` are probably relying on a rule somewhere.

I'll use search to make sure no `c_2` usage remains, including in nested classes like the one that holds `imageUrl`. The build should then compile every module that uses these models.

A test should pin the wire format. Deserialize a sample order JSON into `Order` and check that fields come through, including `referral_order_id` into the private field, `image_url` on the nested message, and decimal amounts into `BigDecimal` compared with `compareTo`. Serializing an `OrderRequest` should produce `matching_gender`, `drop_off_longitude` and `order_mobile_number` as keys. Similar round-trip checks for `Ticket` and `CheckOrderResponse` would confirm that the `@field:` target and the constructor-parameter form both still bind, and that nullable amounts such as `paidBalance` stay null when absent.